The product selection screen, like several sibling fragments built on BaseSearchFragment, is written against short, unclear method names (p1, t1, J0, V0, L0, T1, and g on the RecyclerView) instead of the usual Android names. That makes the lifecycle hard to follow. It is not obvious where arguments are read, where the realm is closed, or which fragment manager the tab pager uses. The fragment should call the standard framework methods for creation, destruction, activity, resources, child fragment manager, arguments and item decorations, so that it can be read and maintained like any other fragment.

Right now this fragment overrides p1 to read its arguments bundle from the field k, and overrides t1 to close the realm. In onCreateView it gets its context and fragment manager through J0(). The favourite tab title comes from V0().getString, the BreakdownPagerAdapter is built on L0(), and the divider is attached with productGrid.g(...). Both factory paths, the static fragment builder and the pager's page builder, hand over their bundle with T1. Nothing here is broken in behaviour, but none of these names say what they do. A reader has to already know that p1 is onCreate and t1 is onDestroy to see that arguments are read once at creation, and that the realm closed in onDestroy is reopened in onCreateView when it is null or closed.

I am going to rename each call to its framework meaning: onCreate and onDestroy for the lifecycle overrides, getActivity() for the context and the activity behind the fragment manager, getResources() for the favourite string, getChildFragmentManager() for the pager adapter, setArguments for both bundle hand-offs, and addItemDecoration for the divider. The other option would be to leave the calls alone and explain them in comments. That keeps the confusion in the code, though, and the sibling fragments (the two survey containers and ClientCreditSettlement) are moving to the same names. Doing it everywhere keeps the BaseSearchFragment subclasses consistent. I am deliberately leaving the k field and the activity's t() call unchanged. I am not sure what they map to, and changing them is a separate step.

The main risk is the lifecycle overrides. Both keep @Override and call super.onCreate and super.onDestroy, so the compiler will reject them if the base class does not declare those methods. The base class still needs a look. If the framework still calls p1 and t1 and nothing routes them to onCreate and onDestroy, the arguments would never be read and the realm would never be closed. onCreateView already handles a closed realm, so the reopen path stays as it is. The pager swap is the one I watch most. The adapter must keep running on the child fragment manager so that its pages stay nested under this fragment, and the tab count must still be passed as grid_item_size.

Other files have to move together: every subclass of BaseSearchFragment that overrides p1 or t1 or calls J0, V0 or T1, including the survey containers and the credit settlement screen. Anything that subclasses this fragment or calls its old method names probably needs checking too. The project has to compile with all of them renamed at once, because a half-renamed override that keeps @Override would fail to compile.

A test should check four things. Creating the fragment through its factory and starting it fills the transaction, client and QR-scan values from the bundle. Destroying it closes the realm. When favourites are available, the first tab is titled with the favorite_product string and has id 0. Each pager page receives its bundle, with grid_item_size equal to the tab count, and has its listener set to this fragment. It should also check that the product list has its vertical divider decoration.